When an existing all-day memo is opened for editing, the screen shows the wrong start and end times and its reminder is reset to zero. Loading the saved values flips the all-day switch, and the switch's change handling overwrites the loaded data. Opening a memo should show exactly what was saved, and should not change the model until the user edits something.

Right now initListener runs in the setup path before we branch on mCRMCalendarID. It attaches the click listeners, the text watchers on edMemoTitle and edMemoRemark, and probably the swAllDay check listener too. After that, initUi sets the title and remark text and calls swAllDay.setChecked from isAllDay. Whenever that call really changes the switch state, onCheckedChanged fires. It rewrites the start and end times and sets RemindMinute to 0, all before settime and setaheadtime read the model. So a saved all-day memo loses its times and its reminder. The text watchers also run on setText, but they only store the same text again, which does no harm.

The simplest fix is to attach the listeners only after initUi has put the loaded state into the widgets. I will call initListener after the switch is set and just before settime and setaheadtime. The switch must still be set first, because both of those methods read swAllDay. I considered two other options. One is a suppress flag inside onCheckedChanged. The other is detaching and reattaching the check listener. Both spread state across several places, and moving the call keeps everything in one place.

Both paths need a check. For an ID of 0, initUi runs locally. For a server ID, it runs from getDataSuccess. initListener must run exactly once in each path, so a second getDataSuccess would probably attach the watchers twice. That still needs a look. The watcher comment must also change, because it says initUi's setText calls fire the watchers.

A test should load an all-day memo with set times and a non-zero reminder, then check that the displayed times and the reminder match the saved values. Toggling the switch afterwards should still update the times.